When the user praise list is bound more than once to the same view, for example on recycled list items or after a data refresh, old avatar heads pile up in the row. The "more" icon can also stay visible when the new list fits. Each bind should show exactly the current users.

`setUserPraiseList` waits for layout with `view.post` and then works out how many heads fit, using `itemWidth` and integer division. It inflates `layout_item_user_praise` views into `llHeadContent`. In the overflow branch it sets `moreIcon` to VISIBLE. Nothing clears the container first, so a second call on a reused view appends new heads after the old ones. In the branch where every user fits, `moreIcon` is never reset, so an earlier overflow state leaks into the current one.

The fix is to clear `llHeadContent` with `removeAllViews()` at the start of the posted block and to set `moreIcon` to GONE in the else branch. Clearing has to happen inside `post`, not before it. Two posts queued back to back would otherwise both append after a single clear. A test should bind a long list, then a short list, to the same view. It should expect the child count to match only the second list and the icon to be GONE.